On the air cleaner configuration screen, tapping the name or room rows before the device details have finished loading crashes the app. A floor-selection callback that arrives before loading completes also crashes it. Early taps are easy on a slow network. They should do nothing until the details are available instead of throwing.

The field devDetailDO stays null until the detail request succeeds. Its own comment admits that the click handlers read it directly, so an early tap throws. In the click switch, the cl_name branch calls devDetailDO.getRoomDO() and the cl_room branch calls devDetailDO.getFloorDO() without checking for null. onFloorSelected goes on to read the detail object, and its comment says it creates a floor when none is present, so it assumes devDetailDO exists. I can't gate the whole screen, because other rows probably don't need the detail. Disabling the rows until load finishes would spread the fix into the success and failure paths. A simple early break in the two branches and an early return in onFloorSelected keep the change local. I'm choosing silence over a toast so a tap that lands just before load finishes isn't noisy.

The field comment needs updating to describe the new behavior. I should still check whether onRoomSelected or other callbacks read devDetailDO the same way. A test should tap cl_name and cl_room, and call onFloorSelected, while the detail is null, and assert there is no crash and no toast. It should then confirm the existing toasts still appear once loading is done.